The menu tests can't reliably press a button on an alert dialog and then check what happened, and they can't tell when the navigation drawer has finished opening. The new menu and player-check tests need both to drive the real screens under Robolectric.

The shared test helper can start an activity and wait for a condition by running the main looper against a real-time deadline. That wait is meant for worker threads that post back. Pressing a framework AlertDialog button is different. The dialog hands the press to its listener through a message on the main looper, so a bare performClick followed by an assertion probably sees nothing yet. I will put the press and one idle of the main looper together. That is deterministic and avoids polling. It casts to android.app.AlertDialog and takes the DialogInterface button constant, so the player-check test can press positive and then neutral on the same dialog and read the next started activity after each.

The drawer has a similar problem. DrawerLayout moves the drawer over animation frames that the test never runs, so isDrawerOpen for the START edge stays false. Calling computeScroll in place of those frames lets the drawer probably settle before the check. Tests should confirm that the drawer reports open after a real open action, and that each dialog button leads to the expected store address.